The member-zone fragments share one binding layout, but each refers to its pull-to-refresh container (and list) by a different name: swipeRefresh, refreshLayout, srl, or single letters like a and b. This is confusing and probably doesn't line up with the layout's ids. All of them, including the forecast agency screen, should use one clear, consistent name, with refresh and visibility behaviour unchanged.

In ForecastAgencyFragment the refresh container appears in several places. onRefresh sets isRefreshing to true, then fetches only when matchId is not -1. Both the forecastBallInfo and forecastErrInfo observers set it back to false. The member-info branch hides the container when requestLogin is true and shows it otherwise, and the fallback branch always shows it. The problem is naming, not logic. BetfairIndexFragment, DiscreteModelFragment and RecordAapectFragment each use their own name for the same container (refreshLayout, srl, a), and the list has its own too (rv, b). Binding properties come from the layout's view ids, so the ids should be renamed to one descriptive pair. Every fragment then points at that pair. Adding per-fragment aliases or separate layouts would only keep the inconsistency alive.

Here the change is a plain rename of swipeRefresh wherever it is used, with no change to the conditions or the order of calls. The other fragments get the same rename for their refresh container and list. The layout XML ids need updating too, and I still need to check other fragments or layouts that probably reference the old ids. The first check is that everything compiles against the renamed binding. After that, a test should confirm that the spinner starts on refresh, stops on both the success and error results, and that the container is hidden only when login is required.